Two bugs in the profile repository. When an image response body can't be decoded, the result is a success holding a null bitmap, when it should be a failure. Holds with status "IN_TRANSIT" show up as unknown instead of in transit. Callers should get a real failure for undecodable images, and in-transit holds should be labelled correctly.

The image fetch in ProfileRepositoryImpl reads the body into bytes and passes them to BitmapFactory.decodeByteArray. That call returns null rather than throwing when it cannot decode the data, and the code wraps the result in Result.success without checking it. The existing comment even admits this, so callers get a success whose bitmap is null. Since the block already sits inside a try that catches Throwable, the simplest fix is to throw on null with error(), so the existing catch path turns it into a failure. That is better than adding a separate null branch that builds its own failure result. A test should feed undecodable bytes and expect isFailure.

Separately, the hold-status mapping matches the string "IN TRANSIT" with a space. The value that appears to come back is "IN_TRANSIT", so those holds fall through to BookStatus.UNKNOWN. Matching the underscore form fixes that. It is probably worth checking whether the server ever sends the spaced form too. A mapping test for "IN_TRANSIT" should pin the result to IN_TRANSIT.